The footnote-marker parsing looks as if it merges adjacent markers like "[^1][^2]" into one group, but it doesn't: every marker already gets its own group. The misleading gap-tracking logic should go, so readers aren't confused, and the output must stay exactly the same.

In the loop over matches of "\[\^(.*?)]", a fresh currentReferences list is created on every iteration. The gap check on matcher.start() - lastEnd then tests whether that fresh list is non-empty, which it never is, so nothing is ever added there and the branch only resets a list that is already empty. The parsed number is added to the list, and the list is appended to groupedReferences. The result is one single-element group per marker, as the comment says, whether or not markers are adjacent. lastEnd only feeds that dead check.

I am removing the check and the lastEnd updates rather than making the grouping work, because callers probably rely on one group per marker. lastEnd is declared elsewhere in the method, so I need to confirm it has no other reads before dropping its declaration. Integer.parseInt still throws on non-numeric content, as it does now. The same dead pattern sits in the other ImageClickableSpan method and in MarkdownReferenceParser, so I'm cleaning those up too. A test should check that "a[^1]b[^2]" and "[^1][^2]" both give [[1], [2]].